Several UI classes load drawables and colours through helpers with unclear names such as `k2.a_2.f` and `a_2.d`. This makes the code hard to read and maintain. These call sites should use the standard AndroidX resource-loading APIs, and the look and behaviour should not change.

In `VideoPhraseStudyAnswersSheet`, the flexbox divider for `layoutVideoSortingSheet` is loaded with `k2.a_2.f(context, R.drawable.card_layer_divider_drawable)` and passed to `setDrawable` on a `FlexboxItemDecoration`. From its arguments and use, this helper probably returns a drawable for a resource id. In the same way, `a_2.d` probably returns a colour int. I plan to call `ContextCompat.getDrawable` here and add the `androidx.core.content.ContextCompat` import. The other call sites (dividers, word boxes, dialog scrims, adapters, onboarding text spans) get the same treatment, using `ContextCompat.getColor` where a colour is read. I'll use AppCompat's `getDrawable` in the one place the onboarding image goes through a different helper.

`ContextCompat.getDrawable` returns a nullable Drawable. I still need to check that `setDrawable` on `FlexboxItemDecoration` accepts null, or that the old helper was also nullable, so the call still compiles and behaves the same. Nothing else in this sheet changes, including `setOrientation(3)` and the item animator comment. A screenshot or UI test that checks the divider still appears between cards would be enough.